The DAO for the book last-read-time table cannot be used with the greenDAO library the project depends on. Its database calls and its overrides use short, unclear method names that do not match the Database, DatabaseStatement and AbstractDao APIs. So the class probably does not compile, and the session cannot create the table or store and load last-read times. The sibling book-id DAO has the same problem. The goal is for the generated master and session to create this table and to insert, replace and load rows by book id on a real SQLite database.

Today the class reaches the library through names like db.a(...) for the CREATE TABLE and DROP TABLE statements and stmt.d() before binding. It marks methods named c, d, b, a(entity) and a() with @Override. The bodies show what each one is meant to do. c reads the string key at the cursor offset. d builds a BookLastReadTimeJson from the bookId and lastReadTime columns. b returns the book id, or null for a null entity. a(entity) checks for a non-null book id. a() returns true. None of these names matches the greenDAO API the class extends, so the overrides probably do not satisfy AbstractDao's abstract methods, and the statement and database calls do not resolve.

The fix is to call each method by the name the library defines, with bodies unchanged. The database calls become execSQL, clearing bindings becomes clearBindings, and the overrides become readKey, readEntity, getKey, hasKey and isEntityUpdateable. I don't want to add adapter methods with the short names, or rework the SQL or the binding logic. The schema strings, the IF NOT EXISTS and IF EXISTS handling, and the column reads stay as they are. Only the names change. That keeps the class in the standard generated shape, so it lines up with the other DAOs and the DaoMaster that registers it.

Some details matter once the names are right. bindValues clears bindings first, so a null bookId stays unbound and does not carry the previous entity's value. Since the column is PRIMARY KEY NOT NULL, SQLite will reject such a row. readEntity reads lastReadTime with getInt, which fits the int constructor argument. Other overrides in this file that I am not touching, such as the in-place readEntity variant, updateKeyAfterInsert and the second bindValues for the Android statement, still need a look to confirm they already use library names. BookIdJsonDao needs the same renaming for execSQL and clearBindings, and probably for its overrides too.

A test should open the generated DaoMaster on a real SQLite file through a DevOpenHelper under Robolectric. It should insertOrReplace a BookLastReadTimeJson with id "42" and time 7 in one session. A fresh session should then load "42" and get 7 back, which proves the read comes from the table and not the identity scope. Alongside it, I'll check that dropAllTables followed by createAllTables leaves the tables empty, which exercises the execSQL paths.